The codebase passes one-argument callbacks, such as draw blocks, placement blocks and computed composition-local values, through a project-local `Func1` type instead of Kotlin's standard one-argument function type. That keeps these callbacks from interoperating directly with Kotlin lambdas and APIs that expect the standard type. All one-argument callbacks should use the standard Kotlin function type.

In MealUi, the draw blocks given to `DrawUtil.canvas` are cast to `Func1`. The lambda classes that back them, `TintedBoxDrawLambda` and `DividerDrawLambda`, implement `Func1`. Other places follow the same pattern: `ComputedValueHolder.compute`, `ActionRunner.action`, and the `layout`/`layoutWithRulers` overrides in `MeasureScopeDelegate2`. Nearby code already uses `kotlin.jvm.functions.Function0` (for example, `ActionRunner` implements it), so moving to `Function1` keeps the whole codebase on the Kotlin function types. Keeping an adapter between the two would add a wrapper at every call site and would be more work than switching the type.

The change spans several files. In MealUi the two casts switch to `Function1` and an import is added. Those casts only compile if `DrawUtil.canvas` accepts `Function1`, and the overrides only compile if the `LayoutScope` interface does too, so both probably need the same switch. Any remaining references to `Func1` still need a search, and I can delete the type only once nothing uses it. A test should confirm that the canvas draw blocks and the `ActionRunner` callbacks are still invoked with the same arguments.